The player views no longer build against the updated view-binding library and AndroidX. The view-lookup callback interface these classes implement has changed its contract, so our player view classes (ad player, main player, cast player, video info) fail to compile or do not satisfy the interface. They need to be brought in line so that every annotated child view is still bound before the view's own setup runs. Playback screens should otherwise behave exactly as they do today.

Today onViewChanged receives a HasViews and resolves each child by calling hasViews.findViewById with an R.id, casting to ViewGroup, ToggleButton, ViewStub, ProgressBar, Button or TextView. Only after every field is assigned does it call init(), and the comment there depends on that order. Against the newer library, HasViews exposes lookups through internalFindViewById instead. The class itself is the HasViews implementation, so it must also provide that method. Otherwise it no longer satisfies the interface.

I'll switch every lookup to hasViews.internalFindViewById and keep the same ids, casts and assignment order, with init() still last. The class then implements the generic internalFindViewById as an unchecked cast over its own findViewById. I could keep findViewById and add a shim, but the interface no longer routes lookups through it. Mixing the two styles across the sibling player classes would be confusing. controlsView has no explicit cast, so it relies on the generic return type being inferred from the field type. That inference should work, but the compile will confirm it. The method needs an import of android.view.View, and the unchecked warning is suppressed locally.

The sibling classes MainPlayerView_, CastMainPlayerView_ and VideoInfoView_ need the same treatment. The MediaRouteButton import there also moves to androidx.mediarouter. Other files still need a look for remaining support-library imports. A test should inflate AdPlayerView_ and check that each bound field is non-null with the expected type once onViewChanged has run. It should also check that init() sees those fields already populated.